UserInfo's toString() prints the user's password, token and authToken in plain text. Any log line or debug output that includes a UserInfo therefore exposes these values. These fields should be hidden in that output, but it should still show whether each one is set.

Right now toString() in UserInfo appends every field directly. That includes password, token and authToken, so whenever a UserInfo instance reaches a logger or a debugger the raw values show up. The rest of the output is useful for debugging, and I want to keep it as it is. So I'll leave the string's structure alone and only change how those three values are rendered.

I could drop the fields from the output completely. I prefer masking, though: print "***" when the value is non-null and null when it isn't. That way the output still tells whether the user has a password or token, which is often exactly what someone is debugging. The single quotes around each value stay. An empty string still counts as non-null and shows as "***". authTokenExpires is only an expiry, so it stays visible.

A test should build a UserInfo with known secret values and assert that none of them appear in toString(). A second test should check that null fields still print as null.